Each page type repeats the same painting work: move to the page origin, run its hook, draw its items, move back. Each also keeps its own record of the clipped list. AbstractBuilder should share this with the other pages, and clicks on Node areas should reach visit.

Today AbstractBuilder.paintPage translates the Canvas by x and y, calls reset on its Surface view, calls paintItems, and translates back. Window, Stage and BaseMenu repeat that same sequence. emitToken stores the list in a private clipList before beginList. finish calls endList(g, clipList) only when that field is non-null. I want the base class to own the translate, item drawing and clip record. Then AbstractBuilder only overrides paintHooks to call reset(g.view(view)), and finish just calls endList(g). I'm also adding a clickHook override that sends Node areas to visit and passes anything else to super, following the pattern Window, Stage and BaseMenu use.

The risky edge is finish with no earlier emitToken. The null guard used to skip endList in that case. The shared endList(g) must do the same, and I still need to check that it does. Tests should cover three things. Hooks and items draw at the page offset, and the translation is undone afterwards. finish without a begin does nothing. A Node click calls visit, and other areas still reach the default handling.